The view binding classes, such as the phonebook, login, register and audio recorder bindings, cast every findViewById result explicitly to the field's type. Those casts are redundant, since the lookup already returns the declared type through inference. They add noise and draw redundant-cast lint warnings. We want the bind methods cleaned of these casts with no change in behavior.

Each bind method runs a labeled missingId block. It looks up each view by its R.id, stores the result in a typed local, and breaks out if the result is null. Every lookup is written as an explicit cast, for example (EditText) rootView.findViewById(id). findViewById is probably generic in its return type, so the target type of the assignment can be inferred. That makes each cast redundant. I plan to drop the casts and let inference supply the type, since that keeps the locals' declared types and the null checks exactly as they are. Suppressing the lint warning would hide the noise but keep it in the code.

Behavior stays the same. The generic return still checks the type at the assignment, so a view with the right ID but the wrong class still throws ClassCastException instead of taking the missing-ID path. The existing comments about QuickAlphabeticBar and XStateButton therefore stay accurate. Lookups still run in field order and stop at the first null. The same edit applies across the register, dialog audio player, login, audio recorder and folder bindings, and probably others. Tests should check that binding a complete layout succeeds, that a missing view still produces the missing-ID error for the first absent view, and that a wrong-class view still throws ClassCastException.